The profile screen's scaffold body, UserProfileScaffoldLambda, still refers to stock Kotlin and Compose types (kotlin.Unit, kotlin.jvm.internal.Lambda, androidx Composer, Modifier, Alignment, ImageVector.Builder, MutableState and others) while the rest of the app has moved to the project's own runtime, UI, vector and coroutine modules. Its imports also name Function0 twice. The class should build against the same types the neighbouring screens use now. Both branches must keep working: the signed-out placeholder with its person icon, and the user's post list. Until then, this screen stands in the way of finishing the migration.

Today the class extends kotlin.jvm.internal.Lambda, calls super(3) and implements TernaryFunction. Its invoke method casts the second argument to androidx's Composer. In the signed-out branch it lays out a box with an Alignment from Alignments.CENTER, takes the node factory from UiNodeSetters.CONSTRUCTOR as a Function0 and the three setters as Function2. It builds the Outlined.Person vector with ImageVector.Builder. The constructor takes a kotlinx CoroutineScope, and the list branch casts this.scope to the same type. The helpers it calls, such as BoxLayouts, UiNodeSetters, RuntimeFunctions and ImageVectorDefaults, already live in project packages. So the declared types of the locals no longer match what those helpers probably hand back.

The cause is a half-finished move. The other screens on the same path, such as the forum editor and the route screens, now import runtime.Composer, measure.MeasurePolicy, node.NodeFactory, ui.BoxAlignment, vector.ImageVector and core.Unit. This file still pulls in the androidx and kotlin ones, and it imports kotlin.jvm.functions.Function0 twice next to app.functions types. My plan is to point every import at the project type that plays the same role. I will use ComposerImpl for the composer cast, since the code reads fields like compoundKeyHash and inserting directly, and BoxAlignment for the box alignment. I will type the factory as NodeFactory, the setters as NodeSetter, and the icon builder as ImageVectorBuilder, including the static addPath call. The base class becomes z2.ArityLambda, still given arity 3. Function0 comes from app.functions.

I could keep the stock types and cast at each boundary, or write small adapters. The helpers already speak in the project's types, though, so casts would only hide mismatches until runtime. Using the project types directly keeps the body unchanged and lets the compiler check each call.

The coroutine scope needs care. The list branch casts this.scope and passes it on. I plan to make both the constructor parameter and that cast ContextCoroutineScope, not the plain coroutines.CoroutineScope interface, since the list code probably expects the concrete scope. That means the declaration of the scope field and every caller that builds this lambda need a look: they must pass a ContextCoroutineScope, or construction fails to compile. The fully qualified foundation layout call that makes the fill-max-size modifier stays as it is.

Beyond the constructor's callers, I need to check that UiNodeSetters, RuntimeFunctions.updateNode and Layouts.modifierMaterializerOf take and return NodeFactory, NodeSetter and lambdas.ComposableLambda as I expect. I also need to check that ArityLambda has a constructor that takes the arity. The other screens import ComposableLambda from different packages, composable in one and lambdas in another, so I will confirm that lambdas.ComposableLambda is the one modifierMaterializerOf returns here.

A test should render the scaffold twice. With userState holding null, it should show the box and column with the person icon tinted as the Icon call asks. Building the placeholder twice should reuse the same cached vector. With a user set, the list branch should cast its actions and scope without a ClassCastException. It should also check that the key-hash update still runs only on insert or when the remembered hash differs.